The home widget theme draft factory still uses the old package layout. Its methods take a WidgetContext and record the theme choice as a ThemeStyle, but the rest of the configuration flow now passes a PinRequestState and works with the WidgetType enum. That enum has LIGHT, DARK and CUSTOM values. The button listener and the theme load callback already use it, so the factory no longer fits with its callers. I want the factory to accept and produce the same types as its neighbours. Creating, restoring and customization checks on drafts must keep working exactly as they do now.

Today the factory has three jobs. createDraft builds a DraftBuilder from a WidgetContext, a widget id and a default ThemeDefinition. It sets builder.owner by checking whether the theme is a stored reference to BuiltInThemes.homeLight or homeDark, and falls back to CUSTOM otherwise. restoreDraft rebuilds a draft from a y_2 snapshot by casting its f_3 field to ThemeStyle. isCustomized reports true when draft.size is not 12, when the kind is CUSTOM, or when the background is CUSTOM. The problem is type drift. The snapshot is now built in the theme load callback with WidgetType values, and the listener calls withTheme with WidgetType.LIGHT, DARK and CUSTOM. As written, the cast of f_3 to ThemeStyle would fail at runtime, and the comparisons against ThemeStyle.CUSTOM would never match.

I will move every ThemeStyle reference to WidgetType and change the context parameter to PinRequestState in both factory methods. The restore entry point becomes createBuilder, and the exported field set is renamed to allOptions. Both renames follow what the callers now reference. The logic stays the same: the same light/dark/custom detection, the same transparent background default, and the same size-12 test. A shim that converts between the two enums would keep two parallel vocabularies alive for no gain, so I will not add one.

Other code has to move too. Every caller of the old restoreDraft or ALL_SYNC_FIELDS names in the configuration activity needs updating, and the DraftBuilder constructor has to accept PinRequestState, which I still need to confirm. I also need to check that Draft.kind and DraftBuilder.owner are declared as WidgetType. Otherwise the assignments and comparisons here will not compile.

A test should build drafts from homeLight, homeDark and a user theme and assert that owner comes out LIGHT, DARK and CUSTOM. It should restore from a snapshot whose f_3 is a WidgetType and check that the style survives. It should also confirm that isCustomized stays false only for size 12 with a non-custom kind and background.